SavedPostsActivityTest calls the main looper through the fully qualified android.os.Looper, while the project's other Robolectric tests import Looper and use the short name. The test should follow the same convention so it reads consistently with them. Its behaviour should stay the same.

In SavedPostsActivityTest, the remove-save test long-clicks the first row of rvSavedPosts. It then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before looking up the "SavedPostOptions" sheet and clicking btnRemoveSave. The fully qualified name works, but it is the only such spelling here. The newer tests, such as SplashActivityTest and the shared list steps, import android.os.Looper and write shadowOf(Looper.getMainLooper()).

I want to add the import next to android.content.Intent and shorten the call to match. I considered leaving the inline qualifier, but it serves no purpose. No other Looper class is imported in this file that would clash. The call stays idle(), not idleFor, so the timing of the test does not change. The existing assertions remain the check that the sheet still appears and the post is removed. Nothing else in the file needs to change, and no new test is needed.